The map of player profiles on GameConfig is called `lookupTable`. That name says nothing about what the map holds, which is every player's PlayerProfile keyed by the upper-cased player name. Code and tests that read profiles, such as the delete-player button and the profile, battle, campaign, settings and online tests, are harder to read than they need to be. The field should have a name that says it holds the player profiles. Every caller, including tests, should use the new name, and behaviour must not change.

GameConfig keeps player profiles in a static map named `lookupTable`, keyed by the upper-cased player name. ProfilesTest calls `get("BOB")` and `containsKey("BOB")` on it and checks that `keySet().toString()` is "[ANN]". DeleteUserButton checks `containsKey(userName.toUpperCase())` before deleting. Many other tests fetch `get("ANN")` to look at stages, stats, missions, owner ids and coins. The name hides what the map is for, and every reader has to work out from the surrounding code that it holds PlayerProfile objects.

I plan a plain rename of the field to `profiles`. I will keep its type and the upper-case key convention as they are. I considered wrapping the map behind lookup methods, but that would change every call shape and is more than this needs, since the callers already use `get`, `containsKey` and `keySet` directly. Only the name changes, so the insertion order that `keySet()` exposes and the key casing should stay the same. Assertions like "[ANN]" will keep working without other edits.

The field is public and static, so the compiler will catch every reference I miss. The places I know of are GameConfig itself, DeleteUserButton, and the tests: ProfilesTest, LevelSceneRulesTest, SettingsTest, BattleRulesTest, CampaignTest, OnlineTest, ResultSaveScoreTest and CampaignMissionTest. The code that loads and saves profiles probably refers to the field too, and I still need to check that. If the storage format uses the field name as a key, I would have to keep that persisted key as it is. No new test is needed. The existing tests already pin the behaviour: adding, deleting and persisting profiles, stage unlocks, missions and owner binding, all read through the renamed field.